The device capabilities screen and the performance report need to say what the player is actually doing. The player wrapper exposes only the ExoPlayer and its audio session id. It cannot tell which audio format is being decoded (codec, channels, bitrate, sample rate, PCM encoding), which decoder is running, whether that decoder is hardware-accelerated, or whether audio offload is turned on. The screen's "Active decoder" line and the report's playback section have nothing to read from. The holder should record these facts as playback happens. The active decoder should be observable so the screen updates live.

PlayerHolder wraps one ExoPlayer, playerA, and exposes it through `player`. It registers an AnalyticsListener that only forwards onAudioSessionIdChanged into a StateFlow. The capabilities state now carries `activeDecoder: DecoderInfo?`, and the report's playback section wants the current codec, the selected audio decoder name and whether offload is enabled. The holder is the natural place to collect all of this. The player's analytics callbacks already report format and decoder changes, so I don't need to poll or inspect renderers.

I'll add a nested `Format` data class holding the sample mime type, channel count, bitrate, sample rate and PCM encoding. I'll fill it in from onAudioInputFormatChanged. The Media3 Format's name clashes with mine, so I'll qualify it in the signature. The decoder comes from onAudioDecoderInitialized, which gives only the name. To learn whether the decoder is hardware-accelerated I'll look up that name in MediaCodecList(ALL_CODECS). MediaCodecInfo.isHardwareAccelerated exists only from API 29, so below Q I'll report false rather than guess. The decoder goes into a MutableStateFlow, exposed read-only, because the screen collects state. The format stays a plain private-set var, since the report reads it once when it runs. Offload status is derived from trackSelectionParameters: it counts as enabled whenever the offload mode is anything other than DISABLED. It is computed on read, so it can't go stale. I'm also adding `currentPlayer()` for callers that only need the Player interface.

Edge cases: before any playback the format and decoder are null, and callers must handle that. Format fields can be Format.NO_VALUE (for example, an unknown bitrate), so consumers should treat them as unknown, not as numbers. On Q and above, enumerating the codec list runs on every decoder initialisation, which is acceptable. The view model and report builder probably need wiring to these new members, and that still needs a look. A test should check that a hardware decoder name is marked as hardware, that a software one is not, and that toggling the offload mode flips `audioOffloadEnabled`.